Both branches of the click handler in PlayerInstallClickListener copy the `choice` field into a local variable of the same name. The local adds nothing and hides the field, which makes the code noisier and harder to follow. The handler should read the field directly while opening the same store listing for each choice as it does now.

In `onClick`, the `switch (kind)` has two arms, `case 0` for MovieActivity and `default` for SeriesInfoActivity. Each arm declares `int choice = this.choice;` and then compares `choice` with 1 and 2 to build an ACTION_VIEW intent for `vlcStoreUrl` or `mxPlayerStoreUrl`. The local is only a copy of the field and hides it. I am dropping the declaration in both arms so the existing comparisons bind to the field. Behaviour should not change, because each arm copied the field just before reading it and the copy is never reassigned in the lines shown. I chose not to rename the local, since that would keep a redundant variable. I also want `choice` values other than 1 and 2 to keep falling through exactly as before.

The related constructor parameter rename in LegacyViewStub, from `noop` to `view`, is the same kind of naming cleanup. Its arguments are documented as ignored, so the rename changes nothing. A test for this listener should pin down three things for both hosts. Choice 1 should produce an ACTION_VIEW intent whose data is `vlcStoreUrl`. Choice 2 should produce one for `mxPlayerStoreUrl`. Any other choice should behave as it does today.